Screens call the shared dialog helper under many different names: message, confirm, simple-confirm and generic show methods, with callbacks named onDialogResult, onConfirm or onAction. They do not all match one helper, so the app cannot build against a single dialog API. The scene screen's "last scene can't be turned off" notice and its "turn off this scene?" confirmation should use the unified helper and behave exactly as they do now.

The scene screen shows two dialogs. When aLarms holds one entry, it shows a message with a single confirm button, dismisses on any press, and returns early so the row refresh is skipped. Otherwise it asks for confirmation with cancel as the first button and confirm as the second, and single set to false. It dismisses the dialog, and when isCancel is false it sets the switch to 0. Both dialogs call showMessage, showConfirm and onDialogResult; the new DialogFactory in the dialog package offers showConfirm but not showMessage or onDialogResult. Its callback has one method, onResult(dialog, first), where first is true when the first button is pressed.

The single-button notice maps onto showAlert(context, message, button, callback). For the confirmation I cannot keep the name showConfirm, because its only six-argument-like overload takes a title before the message. Calling it would shift the strings into the wrong slots. showConfirmDialog(context, message, first, second, single, callback) matches the current argument order. Because cancel stays first, "first pressed" still means cancel, so isCancel keeps its meaning without inverting the check. The other callers, including search history, login, OTA, old password and button order, need the same renaming. A test should check that the lone-scene case shows one button and leaves state untouched, that cancel keeps the scene on, and that confirm turns it off.